On the add-request screen, typing a price that isn't a plain number, like "." or "12,5" with a comma, crashes the app when the form is submitted. It should refuse the entry the way it refuses an empty price, with the price error shown under the bad field and nothing sent. Also, when the chosen photo can't be loaded, the user gets no feedback at all; they should get a short message.

Right now, once flag5 passes, the submit handler calls Double.parseDouble on the trimmed text of minPriceLayout and maxPriceLayout. Text such as "." or "12,5" throws NumberFormatException, which nothing catches, so the app dies. I'll wrap each parse in its own try/catch. On failure I set R.string.prix_erreur on that same layout and return, so the request is never built or sent. I'm keeping two separate blocks rather than one combined block so the error lands under the field that is actually wrong. I'm not trying to accept commas as decimal separators: these are simply refused. Elsewhere the image-loading catch only prints the IOException, so I'll add a short Toast with R.string.img_load_erreur.

The rootView field is static, so every instance shares whichever view was inflated last. That can point one fragment at another instance's views, so I'll make it a plain instance field. Anything that reads AddDemandeFragment.rootView statically will need a look. AddOfferFragment has the same parsing crash, the same static rootView and the same silent catch, and ProfileFragment has the silent catch too, so they should get the same fixes. A test should pick a category, type "." as the minimum price, clear any old error, submit, and check that minPriceLayout shows prix_erreur and no demande reaches the server. A matching test for "12,5" as the offer's maximum price should check maxPriceLayout.